The MAC address lookup in CommonUtils chooses its source by comparing the SDK level against bare numbers (23 and 24). Those magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour.

The MAC lookup branches on Build.VERSION.SDK_INT three ways. Below 23 it reads WifiManager. Below 24 it runs a process that cats /sys/class/net/wlan0/address. Otherwise it falls through to the network-interface path. The comment explains the split, but the conditions themselves are raw integers. The web activities and the WebViewClient across the project carry the same kind of bare 21 checks, and an HTTP-status check there uses literal 404 and 500. I'm replacing these with the named platform constants throughout, so this file is part of that sweep.

Here I swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those are the same values, so the strict less-than comparisons keep the same boundaries: API 23 still takes the sysfs branch and 24 takes the interface branch. I'm not adding a helper for the version checks, because the framework constants already make the intent clear. The other files touched in this pass follow the same pattern, and any further raw checks elsewhere still need a look. Nothing new needs testing, because the behaviour is unchanged. A test could pin which source is used at 22, 23 and 24.